The JSON model classes under com.cynovia.common.model.global, including LocalConfig, map their fields to JSON keys with an annotation imported as com.google.gson.a.b and written as @b(a = "key"). That name is unclear: readers cannot tell what it does, and it ties the models to a Gson build that exposes that package. I want every such field to use Gson's standard public serialized-name annotation, so the mapping is readable and survives a normal Gson dependency. The key strings, the field names and the database mapping must stay exactly as they are, so parsing of existing payloads does not change.

LocalConfig is a Gson-parsed model that ORMLite also persists. Each JSON-mapped field carries two annotations. The first is @b(a = "..."), imported from com.google.gson.a.b, which gives the JSON key, such as "where_to_buy", "available_reminder_types" or "email_change_allowed". The second is an ORMLite annotation, either @DatabaseField, sometimes with foreign, foreignAutoCreate and foreignAutoRefresh, or @ForeignCollectionField with eager and, in two places, maxEagerLevel = 5. Many sibling models follow the same pattern, including ShellApp, LocalConfigLubematch, NewsAndProducts, MotoristSection and the translation classes.

The problem is the JSON annotation itself. The single letters make it hard to read, and whether the key binding works at all depends on the Gson artifact on the classpath providing exactly that type and attribute. Gson's public equivalent is com.google.gson.annotations.SerializedName, whose value is the key. I will swap the import and rewrite each @b(a = "x") as @SerializedName("x"). This is a mechanical rename of the annotation, and the meaning stays the same.

A global FieldNamingPolicy that converts camelCase to lower_case_with_underscores on the Gson builder would be tempting, but the fields do not follow their keys. isEmailChangeAllowed maps to "email_change_allowed", twitterShare to "twitter_sharing", frn to "frn_loyalty", userTypeList to "available_motorist_types", and isOptInMarket to "opt_in". A policy would break all of these. Keeping explicit per-field names keeps each mapping next to its field and also keeps the odd spellings the server uses, such as "migarage", "decomission_image" and "oatschannelname". I must copy those exactly and not correct them.

The edge cases are about keeping behaviour the same. Fields with no JSON annotation today, such as name in ShellApp and id in several classes, keep Gson's default name-based binding. I leave them without an annotation. The ORMLite annotations and their attributes stay as they are, and ORMLite probably derives column names from field names rather than from the Gson annotation, so the schema should not move. The boxed Boolean flags such as isEmailChangeAllowed stay boxed and still stay null when the key is missing. Some classes use the annotation fully qualified, like ClubsmartPremiumCatalog and FrnNoCard, and need the import added. MyOffersInteraction has an odd spacing variant, @b(a  = ...), which a plain text search for the normal spacing would miss, so I need to search loosely.

Beyond this class, every file that imports com.google.gson.a.b or names it fully qualified has to move in the same step. A search for "com.google.gson.a." should come back empty afterwards. I also need to confirm that the Gson version declared in the build exposes com.google.gson.annotations, which it probably does as a standard release. Any build rules that keep fields by annotation type probably need a look too, so that they refer to the public annotation.

A test should parse a representative config JSON into LocalConfig and assert that the renamed-key fields are filled: a flag, a string like station_feedback_email, a number like route_radius, a nested object like facebook_sharing, and a collection like available_fuels. It should do the same for at least one translation class. A second test should serialize an instance and check that the output uses the same snake_case keys, so the mapping works in both directions. A third should check that a payload missing email_change_allowed leaves the field null.